In the furniture check screen, once any row has been judged "2", every later attempt to submit still sends the user to the repair screen, even after they fix the judgement on that row. Submission should go through to repair only when a row is judged "2" at that moment.

Today checkAndSubmit clears boois only when bossi is set, meaning a repair result has arrived. Otherwise it loops over jitCheckInfoDatas and sets boois to true for any row whose RESULT_JUDGE is "2". Nothing in that branch ever resets boois to false. So one failing row makes the flag stick. Later calls keep routing to repair even after the user changes the judgement, because the flag is leftover state and not a reflection of the current rows.

The smallest fix is to set boois to false at the start of the else branch, just before the loop, so the flag comes only from this call's data. I'd rather do that than clear it in some other handler such as the row-edit callbacks. Those would each have to remember to do it. The bossi path keeps forcing false as before. I'll update the doc comment to describe the per-call recompute. A test should cover three things: one row judged "2" goes to repair; changing that row and calling again submits; and with bossi true the call submits no matter what the rows say.